The "userinfo" object that comes back from login is turned into a TwoUser in three separate places: the normal login callback, guest sign-in and account binding. Each copy repeats the same field mapping. When the server changes a field, or the mapping needs fixing, all three copies must be edited together, and they can drift apart. The wanted outcome is a single shared mapping that every one of these flows uses, with the resulting users unchanged.

Today the login success path in TwoHttpResultCallBack reads data.userinfo and fills a new TwoUser by hand: uid, icon into face, user_name into name, email, and nickname into nickName. TwoGuestSignInService and BindAccountActivity carry copies of that block that name the userinfo object userJson. I'm moving the mapping into one public static method on TwoHttpResultCallBack that takes the userinfo JSONObject and returns the TwoUser. I put it there, and not on TwoUser, because the login path that owns this response format already lives in this class. Making it static lets the other two callers use it without creating a callback instance.

The method declares JSONException and uses getString just like the inline code did. A missing field therefore still throws into each caller's existing catch, so error handling stays the same. Each caller still reads "userinfo" out of its own response, and the guest flow still pulls authcookie itself. Both other files need the import added. A test should feed in a sample userinfo and check all five fields. It should also check that a userinfo missing any one of them throws JSONException.